The invoice screen misbehaves in two ways. First, when the screen is built again for the same invoice, for example after a rotation or a refresh, the Subtotal and Sales tax rows show up more than once. The invoice should list them exactly once no matter how often it is displayed. Second, when loading finishes with no response at all, for instance because the vehicle has no invoice links, the screen stays open and blank. It should tell the user something went wrong and close, the same way it already does when the response carries an error.

displayInvoice is the only rendering path for mInvoice. Right now it appends two KeyValuePair rows, subtotal and sales tax, straight onto the list that mInvoice.getPriceBreakdown() returns, and then hands that same list to KeyValuePairAdapter. That changes the invoice in place. The first render looks fine. But any later displayInvoice on the same invoice object finds the earlier rows still in the list and appends another pair. That is the duplication. The fix is to leave mInvoice alone and work on a copy. I take the breakdown into a local variable. If it is non-null, I wrap it in a new ArrayList, append the two rows to that copy, and give the copy to the adapter. When it is null I pass null as before, with no extra rows. I could instead guard against adding rows that are already present, for example by checking labels, but that breaks if the provider ever sends its own "Subtotal" line. Copying is simpler and keeps the invoice model as the server sent it.

The second problem is in the loader callbacks. When a response arrives, the code either stores and renders the invoice or toasts its error and calls finish(). If there is no response at all, nothing happens, so the progress view or an empty screen is left behind. I am adding an else branch that shows R.string.error_unknown and finishes. The existing step that runs after every delivered result, which lets onPrepareOptionsMenu update the refresh item, stays after both branches and still runs. I am also updating the class comment so it mentions the general error for the no-response case.

One edge case: the empty-response path can probably also happen on a refresh, not only on first launch. Closing the screen there matches how an error response is already treated, so that seems acceptable. I should still check that the loader really delivers a null or empty result when the vehicle has no invoice links.

The tests should pin down three things. An opened invoice list contains "Subtotal" exactly once. A second activity built from the same intent, as after a rotation, also contains it exactly once. And launching the screen for a car without invoices leaves the activity finishing.